Lambdas and callbacks throughout the settings screen and other UI code return the unit value through the unclear alias `p3.m_2.a`. Readers can't tell this is just "no result", and the code is hard to follow and maintain. Every such return and local should use the standard `kotlin.Unit.INSTANCE` so the intent is obvious and consistent across the codebase.

In the settings screen, each small callback ends by returning `p3.m_2.a`. That covers the theme-change handler, the contact-form close action, and the message result, sent and failed callbacks. The value is only there to satisfy the function interfaces' `Object` return type. It carries no meaning beyond "unit", but the name hides that. The same pattern shows up in many other places: lambda classes that return it directly, and `d`/`a` methods that store it in a local typed `p3.m_2` before switching on `kind`. The suspend wrappers also pass it into `l(...)`. I'm replacing every use with `kotlin.Unit.INSTANCE`, and changing the locals' declared type to `kotlin.Unit` (or leaving them as `Object` where they already are).

I'm not wrapping it in a local constant or helper, because the standard name already says exactly what it is. This only holds if `p3.m_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. I need to confirm that before relying on it. Any caller that compares the return value by identity against `p3.m_2.a` would otherwise behave differently, so I should search for remaining references, including in files I'm not touching here. Behaviour should not change otherwise. A test worth keeping checks that the theme and contact-form callbacks still update their state and return `kotlin.Unit.INSTANCE`.